The binding class for the activity_ticket_list layout is called TicketListBinding2. The name is unclear and does not follow the naming of the other generated binding implementations. It should take a conventional, descriptive name, and the mapper should still inflate the same binding for that layout.

Right now the DataBinderMapperImpl handles case 44 by checking that the tag equals "layout/activity_ticket_list_0". On a match it builds a TicketListBinding2, and on a mismatch it throws IllegalArgumentException. The "2" suffix says nothing about what the class is. Other implementations in the import list, such as ActionCardBindingImpl and FabBarBindingImpl, use the BindingImpl pattern, so I'm renaming the class to ActivityTicketListBindingImpl. It still extends TicketListBinding, and its constructors stay the same apart from the name. Only the name changes: mapBindings is still called with 4 bindings, and the dirty-flag layout is untouched.

In this file I just need to update the import and the constructor call in case 44. The tag check and the error message remain unchanged. Other code may still refer to TicketListBinding2 by name, and it probably should be searched for, since a leftover reference would break compilation. A test should check that inflating activity_ticket_list through the mapper gives an ActivityTicketListBindingImpl, and that a wrong tag still throws.